The QQ app often already has a local copy of a Qlink contact's head picture, but Qlink has no way to receive it. Until that contact broadcasts its own head, the contact shows no picture. The app should be able to give Qlink the file path of a contact's head, and the contact should then display it just as it would after a head broadcast. If the contact is unknown or the path is missing, the app should be told that nothing was done.

The engine keeps contacts by uin, and I can look them up with getContact. It tells the UI about changes through notifyUi, and event 13 is what the screens act on when a contact's head arrives by broadcast. The QQ2Ql methods on QlinkEngine have no entry where the app can supply a head itself. So I am adding a public boolean method that takes a uin and a head path. Firing event 13 with the uin is better than adding a new event, because the screens already refresh the contact on that event, and the effect matches a broadcast.

The method returns false for an unknown uin or a null path and does not raise an event in that case. A contact may not have a profile yet. For that case I build a QlinkUsrProfile that holds only the head path, with the other fields left null or 0. I need to confirm that the screens handle a profile that has no nick. For an existing profile I update it in place, and I still have to confirm that setRegion writes the same field the constructor fills with the head path. I do not check that the file exists.

A test should cover four cases. An unknown uin and a null path both return false and fire no event. A contact with no profile gets a profile holding the path. A contact with a profile has it updated. In the last two cases event 13 fires carrying the uin.